The ad click callbacks, such as the Instagram one, import ActivityUtils and NavDestination from packages that don't match where those classes live. They also read the destination's id as a field. The callbacks should build against the real androidx navigation and utils packages and keep behaving the same.

InstagramFragmentCallbacks imports ActivityUtils from common and NavDestination from navgraph. When an ad view is clicked it checks that instagramDeleteChatFragment is visible and that the current destination's id equals R.id.recoveryChatsFragment. Only then does it set valueType, show the interstitial and load messages for the sender. The sibling callbacks use the same pattern but import these classes from other packages: helpers, a3, navgraph.Destination, s1.Destination and navigation.NavDestination. The fix is to point every one of them at utils.ActivityUtils and androidx.navigation.NavDestination.

The androidx NavDestination exposes its id through getId(), not a public field, so the comparison has to change to destination.getId(). I am not adding a new abstraction. The guard logic stays identical, including the null check on the current destination. The same edit is needed in the Messenger, ChatList, RecoveryChats and RecoveryClickListener callbacks and in StatusFragment. Any other file that still uses the old imports probably needs the same fix. A test should pin down two cases. When the destination is not recoveryChatsFragment, nothing happens. When the destination matches, valueType is set before the ad shows.